Pressing a key can freeze input handling. Key presses hold the same lock as the game loop's per-frame update, so the system event thread blocks until a frame finishes. On a slow frame this stalls the event thread. Key presses should return immediately. Each key should still reach the engine on the game thread, in the order it was pressed, without racing the frame update.

Right now `keyPressed` is `synchronized` on the `Game` instance and calls `Engine.keyPressed` directly. The run loop wraps `Engine.update()` in `synchronized (this)`. So whenever a key arrives mid-update, the event thread waits for the whole update to finish. The existing comment says keys and updates both change the menus, which is why they share the lock. I could drop the lock from `keyPressed`, but then a key would mutate menu state while `update` runs. I want to keep that serialization without making the event thread wait.

I'll queue keys in a small fixed array of 8 with a count, guarded by its own monitor. The event thread only appends, and drops a key when the queue is full. At the start of each frame, inside the existing `synchronized (this)` block, the game thread drains the queue oldest-first into `Engine.keyPressed`, then calls `update`. The event thread only ever takes the array's monitor, never the `Game` monitor. The game thread takes the `Game` monitor first and the array's monitor second. Since no thread takes them the other way round, they cannot deadlock. The outer lock stays because other code, probably tests, changes game state under it. I'll update the comment to say that. The drain function returns 0 to mean an empty queue, so I'm relying on real key codes never being 0. That assumption still needs a check. A test should confirm three things: a key pressed during a long update returns at once, queued keys reach the engine in press order before the next update, and keys beyond the eighth are dropped.